In AuthViewModel, parseError names retrofit2.HttpException by its fully qualified name inline, unlike the rest of the file, which relies on imports. Tidy this so the error-parsing code reads consistently with the file's import style. Server error messages must still be extracted exactly as before.

parseError casts the exception to retrofit2.HttpException, takes the response's error body string, falls back to e.message or the fallback, then pulls the value of an "error" field with a regex. The only oddity is that the HttpException type is spelled out with its package inside the expression, while everything else in the file comes in through imports. I add an import for retrofit2.HttpException and use the short name in the safe cast. Behaviour stays the same: the same class is referenced, the null chain and regex are untouched, and blank messages still give the fallback.

I need to check that no other HttpException type is imported or declared here, which would make the short name ambiguous or clash with it. Other HTTP-error handling in the file may later use the import too, but that needs a look. A test should confirm that an error body of {"error":"Email taken"} still yields "Email taken".